The date-of-birth picker handlers read and adjust Calendar fields by bare numbers (1, 2, 5), so a reader has to recall or look up which field each one means, and a comment exists only to translate them. Make these handlers say YEAR, MONTH and DAY_OF_MONTH directly, without changing which date the picker opens on or its latest selectable date.

In the Romanian personal-details click handler, the picker's starting date comes from Calendar.getInstance() via get(1), get(2) and get(5), and the latest selectable birth date is computed with add(1, -ageLimit). A comment explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The behaviour is right. The problem is that the meaning sits in a comment rather than in the code, and a wrong digit would look just as plausible. I'll swap in the named Calendar constants, which have exactly those values, so nothing changes at runtime. Once the names are in the code, the field-mapping sentence in the comment is redundant. I'll keep only the note that MONTH is 0-based, as DatePickerDialog expects.

The same pattern appears in the Netherlands registration listener and in the Austria branch of ClickDispatcher, including its parse and fallback paths. I'm updating those together for consistency. There is no behaviour to pin down beyond what already holds. If a test exists or is added, it should check that the picker opens on today's date and that its maximum date is today minus ageLimit years.